Several methods in the seckill list adapter name their local variables and parameters with the "m" prefix that our code keeps for member fields: mHeaderView, mSecondListItemInfo, mSecondKillAssembleInfo, mBrandCategoryInfo, mMyReminderTitleInfo, and the setReminderData parameters mMySecondList and mUpMyReminderList. A reader can't tell at a glance whether a line writes to the adapter's own state or to a throwaway object. The reminder parameter names also don't say which list holds started items and which holds upcoming ones. I'd like plain, descriptive local names, with no change at all to what the adapter does.

The adapter has a handful of methods that build or bind rows. The view-creation switch makes a SecondKillListHeaderView for type 0 and stores it as the view's tag, and bindItemView reads it back to call setData. One loader walks result.mProductList, stamps each SecondListItemInfo with result.is_seckilling and the passed promotion_id, and appends it. Another walks SecondKillAssembleInfo entries. For types 1 and 4 it sets isSecondKilling on the product, copies the timeline's start time and promotion id only when timeLineInfo is not null, and appends the product. For types 2 and 3 it copies the entry's type onto the brand or category info and appends that. setReminderData clears items and adds a titled group for started reminders with isSecondKilling 1, then one for upcoming reminders with 0, skipping any group whose list is null or empty. All of that is sound. The only problem is that every one of these locals wears the member-field prefix.

The need is readability, not a bug. In a method that also touches real fields such as items, isReminderList and activity, a local called mHeaderView or mBrandCategoryInfo reads like adapter state. I'll use role-based names: headerView, itemInfo, assembleInfo, brandCategoryInfo and titleInfo. For the setReminderData parameters I'll use startedList and upcomingList. The Javadoc and the isSecondKilling values already tie the first list to started items and the second to upcoming ones, so those names just state what the code does. I'm keeping the rename purely local. Removing the "m" prefix from actual fields would touch far more code and is a separate decision. The same local-name cleanup appears in several other classes in this sweep, such as the callbacks' mDto and the activities' mMediaFiles and mFileList, so this file follows the same convention.

The risk with a rename is collision or shadowing, so I need to check scopes. In a Java switch, a local declared under one case stays in scope for the rest of the switch block. The new headerView in the creation switch must not clash with anything declared in the other cases, which use names like itemViewHolder. In bindItemView, headerInfo is already taken by the cast item, so headerView stays distinct from it. Reusing itemInfo in both loops of setReminderData is fine because each loop variable is scoped to its own for. titleInfo is declared separately inside each if block, just as the old name was. I still need to confirm the class has no field named headerView, itemInfo or titleInfo. If it did, the new locals would shadow it, and that would confuse readers in a new way.

Renaming the setReminderData parameters doesn't touch its signature, because Java doesn't encode parameter names in it. Callers keep passing the same two lists in the same order, so no call site needs to change. Any Javadoc that names the parameters should say the same thing afterwards. The comment I can see refers only to isSecondKilling and the title rows, so it stays as it is.

The behaviour must stay identical in every detail. Each product in the first loader still gets is_seckilling and promotion_id. A missing timeline still leaves start_time and promotion_id as they were. Types outside 1 to 4 are still dropped silently. Empty or null reminder lists still add neither a title nor rows. The title strings stay exactly as they are.

A test should pin down the observable item list rather than the names. For setReminderData it should cover started and upcoming lists in combination, including null and empty ones, and check the order of title and item entries and each item's isSecondKilling value. For the assemble loader it should feed types 1 through 4 and one other type, with and without a timeline, and check which objects land in items and which fields were overwritten. If the same assertions pass before and after the rename, that confirms the change is cosmetic.